The abstract data-binding classes in this module have run-on signatures. The protected constructors list every view on one long line, and the static inflate overloads break at places that leave the first line too wide. This makes the files hard to read, and they show up in review as style noise. I want these signatures wrapped consistently, with continuation lines indented by 6 spaces and first lines kept near the width the rest of the code uses. The change should touch only layout, so every parameter, annotation, return type and call keeps its current meaning.

ActionbarPhotoFrameBinding has a protected constructor that takes the binding component, root view and local field count, plus the two YLAnimationImageButton views backButton and closeButton, all on one very long line. Two of the inflate overloads follow the same pattern. The first line carries the inflater and the ViewGroup root, and only attachToRoot, and the component where there is one, wrap. The deprecated overloads also put their whole ViewDataBinding.<ActionbarPhotoFrameBinding>inflateInternal call with R.layout.actionbar_photo_frame on one line. The logic is fine. The problem is only how the lines are broken.

My plan is to wrap each signature after a fixed leading group: the inflater in the inflate overloads, and _localFieldCount in the constructor. The remaining parameters go on a continuation line indented 6 spaces. For the inflateInternal calls I break before the last arguments (attachToRoot and component, or false and component). I don't want to force the long generic call prefix onto its own line, because I'm matching the break points used in sibling bindings such as CellBookBinding, CellPrHistoryBinding and FragmentYappliReviewDialogBinding. The goal is consistency across the module, not a perfect column limit. That means the first line of these calls can still run long when the class and layout names are long, which is the case here.

None of this changes behaviour. Parameter order, the @NonNull, @Nullable and @Deprecated annotations, and the field assignments all stay the same. The non-deprecated inflate still delegates to DataBindingUtil.getDefaultComponent(). The same reformat has to go into each sibling binding class so the style is uniform. Where a class comment is too long, such as the one on FragmentYappliReviewDialogBinding, its doc line gets wrapped as well.

There is no behaviour for a test to pin down. The check is that the module still compiles and the existing tests that inflate these bindings still pass. That confirms no parameter was dropped or reordered while I rewrapped the lines.